Voice recording in the share-voice screen gets stuck after a failure. If the microphone is busy when the user taps record, a "record failed" toast appears, but later taps keep failing even once the mic is free. The old recorder stays in an error state and still points at the old output file. Also, tapping stop immediately after start can crash, because the recorder throws when no audio has been written yet. Recording should work again as soon as the mic is free, and an instant stop should simply end the recording and return the button to "start".

Right now MediaRecordFunc only creates a recorder when mMediaRecorder is null. The comment there says a recorder kept from an earlier failed start keeps its old output file. So if start() throws because the mic is busy, the recorder object survives. On the next attempt it is reused, prepare() is called on a recorder in an error state, that throws, and the user sees the failure toast again. On the stop side, mMediaRecorder.stop() is called bare. When nothing has been captured yet, stop() throws a RuntimeException, and release() and the reset of mMediaRecorder to null never run.

For the start path I will always build a fresh recorder, releasing any leftover one first. I could instead try reset() on the old recorder, but creating it anew is what picks up the newly stored file path. It also avoids guessing which states reset() can recover from. For stop, I will wrap the stop() call and catch RuntimeException, logging the trace, so release() and the null assignment always run. isRecord is already cleared before stop(), so the state stays consistent. Swallowing the exception is fine here, because a recording with no audio has nothing to save. The screen still needs a check that it copes with an empty or missing file afterwards.

To test this without a device, the test class gets a custom shadow of MediaRecorder extending ShadowMediaRecorder. Its start() throws while a static micBusy flag is set and marks itself failed, so a later prepare() on that same instance throws, just as the phone would. Its stop() throws when the output file does not exist yet, which matches a stop before any sound. This reproduces both failure modes faithfully.

The test opens ShareVoiceActivity and sets micBusy. It checks that a tap on btn_record_voice gives the toast_record_failed toast. Then it clears the flag, taps again and expects the button to read stop_record. A second tap stops at once, with no file written, and the button should go back to start_record. Finally, mMediaRecorder on the MediaRecordFunc singleton should be null, read by reflection, which shows the recorder was released even though stop() threw.